The ticket parser uses misleading local names. The list of trimmed, non-empty pieces is called `raw` even though it is already cleaned. The title-plus-body string that becomes a ticket's `fullText` is called `rawText`. A reader can easily mistake either one for unprocessed input. Rename them so each name says what the value holds. Parsing behaviour must stay exactly the same.

Right now the parser splits `preprocessed` on the trimmed `SPLIT_DELIMITER`, trims each piece, drops empty ones and stores the result as `raw`. If that list is empty, it falls back to `fallbackSingleTicket(text)`; otherwise it maps over it with `mapIndexed` to build tickets. Each ticket gets a `rawText` that is "title, blank line, body" when the body is not blank and the title alone otherwise, and that value goes into `Ticket.fullText`. Neither value is raw, since both come after preprocessing and trimming. I'll rename `raw` to `pieces`, which matches the `piece` lambda parameter, and `rawText` to `fullText`, which lets the constructor read `fullText = fullText`. The parameter name and the local don't clash in a named argument.

This is purely a naming cleanup, with no control-flow change and no touch on the regexes, the chunking or the normalisation. Both names are local to the function, so no other code should need updating. The same tidy-up fits the parallel naming in the DOCX parser. Existing parser tests should pass unchanged, including the rules-only input such as "---" that reaches the fallback, and a ticket with a blank body whose `fullText` equals its title.